The coroutine body that arms the fullscreen closer (TimeoutLambda) is written against types with unclear short names: its base class, continuation, scope, the suspended marker, the result check, and even Unit's value. Because it does not name the standard Kotlin coroutine runtime, it is hard to read and probably will not build once sibling coroutine classes move to the real kotlin and kotlinx types. Please have it use the standard coroutine types, as its siblings now do, while keeping exactly what it does for both kinds: arming the closer, or completing the listener.

TimeoutLambda is a two-argument suspend lambda with a `kind` switch. For kind 0, invokeSuspend checks the incoming result, calls FullscreenCloser.reset(), then assigns the listener, since reset clears it, and schedules timers, including a ScheduledJob(2) posted after `interval * 1000` ms when the interval is positive. Any other kind just calls `listener.onComplete()`. Today the class extends `q6.i_2`, takes and returns `o6.a_2` as its continuation, casts the scope to `J6.C_2`, reads `p6.a_2.COROUTINE_SUSPENDED`, calls `k6.q_2.b(obj)` for the result check, and returns `Unit.a`. None of these names says what it is, and each has a well-known standard counterpart.

The sibling coroutine classes (OmFailureSuspendLambda, LoadAdLambda, NativeLoadCoroutine) are moving to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. If this class keeps the old names, it stays out of step with them and probably fails to build against the standard runtime. So I am doing a pure type swap here. I use fully qualified names inline rather than new imports, to match how the siblings are written. Only kotlin.Unit is already imported, and I switch its use to the standard INSTANCE singleton.

Behaviour must not move. The order in kind 0 stays the same: reset first, then the listener assignment. Otherwise the listener would be wiped. The result check must still come first in both branches, so a failed result is rethrown before any side effect happens. The unused `coroutineSingletons` local stays as it is. The body never suspends, so both branches still return Unit directly. Constructor and create signatures change only in their continuation type, and the `super(2, continuation)` arity stays the same.

Tests should show that invoking kind 0 leaves FullscreenCloser.listener equal to the passed callback after reset, and returns Unit.INSTANCE. Invoking a non-zero kind should call onComplete exactly once and also return Unit.INSTANCE. create for kind 0 should yield a fresh TimeoutLambda with kind 0. Invoking with a failure result should throw before reset or onComplete runs. Other callers that build TimeoutLambda with the old continuation type still need a look, because they must now pass the standard Continuation.